The period-walking loops in TrendMode, for both the monthly and the quarterly trend columns, use two cryptic local names, `ee` and `aa`, for the last and first period visited in each year. Anyone reading the year/period nesting has to work out from context which is the start and which is the end. The same idiom shows up in the trend editor and the budget query processor. I want these loops to say plainly what each bound means, with no change at all in which `amount{year}m{n}` or `amount{year}q{n}` columns are produced or in their order.

Today both loops in TrendMode start a counter at the chosen first month or quarter (`am` or `aq`). They set the upper bound from `count` in the monthly case and from the literal 4 in the quarterly case. When the year reaches `ay3`, the upper bound is cut down to `am3` or `aq3`. After each year the lower bound goes back to 1, so every later year starts at period 1. The logic is fine. The problem is only that `ee` and `aa` hide that one is the end of the span and the other is the start, and the comments already have to explain this in words.

I'll rename `ee` to `endperiod` and `aa` to `startperiod`, and touch nothing else. I thought about pulling the year/period walk into a shared helper, since TrendEditor and BudgetQueryDbprocess repeat it almost word for word. But each copy does something different in its inner body: building column display info, running onTrendAls, or inserting budget rows. A shared iterator would change structure across several classes for little gain. A plain rename keeps the fix mechanical and easy to review. The comment that mentions `aa` being reset also needs to say `startperiod`. To keep the codebase consistent, the same rename goes into TrendEditor's month and quarter generators, where `m==aa` in the first-column test becomes `m==startperiod`, and into BudgetQueryDbprocess.

Because behaviour must not change, the edge cases to keep are the ones the comment describes. A span from 2020/11 to 2021/2 with count 12 must still give m11, m12, m1 and m2. A single-year span, where `ay == ay3`, must go straight from the start to `am3`. A test should check the exact sequence of column names for such a cross-year span in both month and quarter mode.